The click handler in MemberInfoActivity is hard to read. Each editable contact field builds its extras map in a variable named only by a number (map0, map1, map3, map4). The founding-date row calls a method named dateU, which says nothing about what it does. Anyone editing this screen has to check each case to see which field opens which editor. I want these names to say what they hold or do, so the handler reads at a glance. Behaviour must not change at all: the same keys, values, request codes and date picker as before.

Today the onClick switch in MemberInfoActivity handles several rows the same way. For other_contact_name_layout, other_contact_phone_layout, other_work_unit and registered_capitalt, it builds a HashMap with a "type" key ("name", "phone", "workUnit", "registeredFund") and an "info" key. The info value is read from views[8], views[9], views[12] or views[13]. It then calls UiManager.switcher to open ModifyContactInfoActivity with request codes 0, 1, 3 and 4. The maps are called map0, map1, map3 and map4 after those codes, so the names say nothing about the field. The registered_founding_time case calls the public method dateU. That method builds a DatePicker with the mypopwindow_anim_style animation, so a clearer name would be one about choosing the founding date.

The problem is naming only. The gap in the numbering (no map2) exists because the relationship row opens a wheel picker, not the editor. That gap makes the numbered names look like they track something meaningful, when they only echo the request code. I will name each map after its field: nameExtras, phoneExtras, workUnitExtras, fundExtras. I will rename dateU to pickFoundingDate. I considered folding the four cases into one helper that takes type, view index and request code. That would cut the repetition, but it would change the structure more than I want for a readability pass. Renaming keeps the switch easy to compare against the layout ids. Other activities in the project name similar maps by number, so I will apply the same style there. One example is the recharge extras in OpenAccountActivity.

The edge cases are about not changing behaviour. The type strings, the view indexes and the request codes must stay exactly as they are, because ModifyContactInfoActivity and onActivityResult probably depend on them. Each map is still declared inside its own case, and the new names are distinct, so there is no clash in the switch scope. dateU is public. Before renaming it I need to search the project for other callers, such as layouts or other classes, and update any I find. I also need to check that no reflection or XML onClick refers to it by name.

Tests cannot observe a rename. The useful check is that each row still opens ModifyContactInfoActivity with the same type, info and request code. The founding-time row should still show the date picker. A build confirms that no reference to dateU was left behind.